Several branches in MultiRoleAdapter compare against or pass bare integers: SDK levels when choosing an insets builder, a collator decomposition mode, a layout-direction value, and a window feature id for menu selection. Readers have to know the platform values by heart to tell what each branch means, and mistakes are easy to miss in review. These spots should use the platform's named constants so intent is clear, while behavior stays exactly the same on every SDK level, locale and layout direction.

The adapter picks an insets builder by comparing SDK_INT with 30 and 29, sets decomposition on a RuleBasedCollator with the literal 17, treats a layout direction of 1 as the case that flips swipe direction, and passes 0 as the feature id to windowCallback.onMenuItemSelected. All of these are platform values, so the need is readability: Build.VERSION_CODES.R and Q, View.LAYOUT_DIRECTION_RTL, Window.FEATURE_OPTIONS_PANEL and Collator.CANONICAL_DECOMPOSITION say what the numbers mean. I keep every comparison operator and every branch body unchanged, so the insets builder still goes Api30, then Api29, then the base builder, and the swipe logic still yields 1 or 0 exactly as before.

The risky one is the collator. The literal is 17, and the java.text Collator defines CANONICAL_DECOMPOSITION with a different value, while the ICU Collator family uses 17 for it. I still need to check which Collator class the file imports and confirm that its constant resolves to 17; if it resolves to the java.text value, the swap would silently change the decomposition mode on the collator returned here. The other constants I'm confident match: R is 30, Q is 29, LAYOUT_DIRECTION_RTL is 1, FEATURE_OPTIONS_PANEL is 0.

The only extra edit is importing android.view.Window; View and Build are already in use in the file. Nothing else needs to change since no signatures move. A test should pin down that the insets builder chosen for SDK levels 28, 29 and 30 is unchanged, that the collator's getDecomposition reports the same value as before, that an RTL child still produces the flipped swipe offset, and that a toolbar menu click still dispatches to onMenuItemSelected with feature id 0.